The transfer screens, including the wallet transfer dialog, talk to their Rx relays and subjects through short, unclear method names such as f(...) and k(). The consumer classes implement an interface named b_2 with a method a(...). This makes the code hard to read and review, because nobody can tell what emits a value and what reads the current one. The wanted outcome is for these call sites to use the standard RxJava 3 names, with no change to behaviour, so the dialog's flow is plain to anyone who knows RxJava.

Today the dialog pushes values through calls to f(...). These go to argumentRelay with the TransferModel taken from arguments, to itemsRelay with the new TransferWalletAdapterItem, to resultRelay when productSelectedEvent fires, and to initSubject at the end of view setup. It reads the current adapter back with itemsRelay.k(), both to attach it to recyclerView and inside the transferProducts and productRefreshEvent observers. Going by how they are used, f is an emit and k is a read of the latest value. In the GameBalanceDialog the same k() call sits on a field now typed as BehaviorSubject, so onNext and value are probably the right RxJava 3 equivalents. I'm replacing them one for one.

I'm choosing to rename rather than wrap these calls in helpers. The sibling consumers already move from b_2 and a(...) to Consumer and accept, so a consistent standard API across the module is the point. Order matters. The adapter has to be emitted before itemsRelay.value is read for recyclerView. initSubject must still fire last, after setupInput, setupOutput and setupEvent, as the comment requires. The safe calls on value stay, so a missing adapter is still a no-op. Both branches of the SDK_INT check still emit only when transferModel is non-null.

The other transfer files get the same treatment: the consumers, TransferActivity, GameBalanceDialog and BankAddedHandler. I still need to check that each relay's declared type really exposes onNext and value. A test should confirm that the adapter shown is the one emitted, that selecting a product reaches resultRelay, and that init still fires after the wiring is in place.